The online orders list test only deletes one line from an order that has two lines. It never checks what happens when several lines are deleted in a row from the same order. It also never checks that opening a second order's line drawer shows that order's own lines. Both are places where the list's line handling could break without any test noticing. The test should give the first order three lines and delete two of them one after the other, confirming after each that the server and the screen agree. It should then confirm that the other order still shows its own line, and keep the existing order-delete checks.

Right now onlineOrdersListLinesDeleteAndUpdate posts a first order with items 1001 and 1003 and a second order with item 1004. It expands the first order's drawer, expects two line views, and checks the first two item names. It then collapses and re-expands the drawer and deletes the line at index 1. It waits until the API reports one remaining line and that line's view is empty, and asserts the survivor is 1001. Finally it deletes the order at row 1 twice, once cancelled and once confirmed. That covers only a single delete, and it never opens another order's drawer, so stale state between rows would go unnoticed.

I'll add item 1004 to the first order, with quantity 1, flag 0 and price 275, the same flag and price the second order uses. The drawer count expectations go from 2 to 3. The two existing name checks at indices 0 and 1 still hold, because the order stays Parle-G then Tata Salt. Next I delete lines in a loop of two iterations. Each pass clicks the last child of the line at index k, confirms, and waits until the API line count equals 2 - k and that line view has emptied.

The index choice is the delicate part. I'm assuming a deleted line's view stays in the container as an empty group rather than being removed. That fits the old wait on line.getChildCount() == 0. If it holds, the indices don't shift, so k walks over 1001 and then 1003, and 1004 should be left. The lambda needs an effectively final copy of the count, so I capture it in a local first. Waiting on the API count and the emptied view in one condition avoids racing the UI against the server.

After the loop I assert the remaining API line is 1004. Then I expand row 1 and expect exactly one line, named "Amul Butter 500g". I'm inferring that name as the catalog label for 1004; I should confirm it before relying on it. I keep that View in a variable and reuse it for both delete-button clicks instead of calling row(screen, 1) again. That way the checks act on the same row whose drawer I just opened. The order-count assertions stay as they are.